The download pages can only read a task's record and drop a listener from it. They cannot listen to a download, start or resume it, pause it, restart a failed one, or delete it. Two holders of the same download also do not compare equal. These pages need those controls to manage episode downloads.

Today m12 wraps the app's DownloadTask and exposes only its record and s(tag), which unregisters a listener. Other code is starting to hand out m12 objects: DownloadManager2.toTasks wraps restored tasks, and DownloadTaskUtils.findSpecialTask wraps the non-episode media download. Pages that hold these wrappers still have no way to drive the download. My plan is to add thin delegating methods that keep the wrapper's short naming style. n(listener) registers and returns this so calls can be chained. r() starts or resumes, f() pauses, p() restarts, and o(deleteFile) deletes. I am not exposing the raw task, so the pages stay behind one small surface.

Because toTasks and findSpecialTask build a fresh m12 on every call, two wrappers of one download would not match in lists or contains checks. So equals compares the underlying task by identity, and hashCode uses System.identityHashCode(task) to stay consistent with it. A test should check that two m12 of the same DownloadTask are equal and have equal hashes, that wrappers of different tasks are not equal, and that each method reaches the matching task call.